TypeFragment, like several other fragments in the app, calls the list adapter, the RecyclerView and a display helper through short, meaningless method and class names. Nobody can tell from reading it which call sets the data, registers a listener or converts dp to pixels, so every review or fix means guessing. The fragment should read in the libraries' own descriptive API names (BaseQuickAdapter, RecyclerView, QMUI). Clicking an article, tapping its play button, tapping "more" and the grid spacing should all behave exactly as they do now.

Today TypeFragment reads the "type" argument and sets up a two-column staggered grid. It adds a spacing decoration built with e_2.a conversions of 0 and 12, fills an ArticleAdapter with getDataByType(type), and registers R.id.play through E. It then wires t0 and q0 to onItemClick and onItemLongClick. Both handlers fetch the article with Y(position) and report action 0 or 1 to the listener, and onMoreClick sets pendingMoreType to 1 before calling triggerAction. None of these names says what it does, and that is the whole problem. I'll map each one to the descriptive call it corresponds to: getItem, addItemDecoration, setList, addChildClickViewIds, setOnItemClickListener, and QMUIDisplayHelper.dp2px for the dp conversion.

The one place that needs care is q0. It follows the registration of the play view as a child click view, so it is the item-child-click registration, not a long-click one. I'll map it to setOnItemChildClickListener so behaviour does not change: a tap on play still reaches onItemLongClick and reports action 1. That handler's name is misleading, but renaming it is a separate concern and I'll keep the wiring intact here.

triggerAction is inherited from the base fragment, and the same hook in WallpaperFrame is moving to requestAction. So the base class and every other caller have to be renamed together, which still needs a look across the project. The same mapping applies to LogFragment, TabFrament and the other fragments so the naming stays consistent. A test should pin down four things: an item tap delivers the adapter item at that position with action 0, a tap on play delivers it with action 1, "more" sets pendingMoreType to 1 and fires the action, and the grid keeps its 0 and 12 dp spacing.